Tests currently clean up after one another by hand. Each one clears the store and removes the particular cache keys it knows about. When a test misses a key, or when an API-log save from an earlier test finishes late, state leaks into the next test and results depend on run order. Every test should be able to start from one reliable clean state.

In this test class, the @AfterEach method and the open helper each call ImcConfigUtil.removeCache("bdm_ismc_config"), and open also calls DataStore.clear(). Other test classes do the same with their own key lists: bdm_lqpt, bdm_merge_config, CacheHelper.remove for callback and lqpt keys, and IsmcToken removal. ApiLogServiceTest also waits on ThreadPoolsHelper.addApiLogThreadPool, so that queued log saves from earlier tests don't write into the store or set the once-a-day purge flag after the store has been cleared. Each of these lists is fragile. Any cache a plugin fills but the test forgets to name survives into later tests.

I'm putting one reset in ScriptRun, which the script tests already use. It drains the API-log pool, then clears DataStore, then empties every region through CacheFactory.getCommonCacheFactory().clear(). I prefer that to adding more keys to each list, because it stays correct as new caches appear. The drain has to happen before the clear. Since the drain calls get(), the reset is declared throws Exception, and so are this class's fresh, open and test method. The ImcConfigUtil import goes away here. Tests should still show that saving checks the default business against the account type, with no stale config carried in from an earlier test.